Two problems with photo picking on the expert comment screen. When the photo grid is full, deleting any photo other than the last one leaves the grid without its "+" slot, so the user can't add a replacement. Also, when camera or storage permission is missing and the system prompt appears, the screen carries on as if access were already granted. Deleting any photo from a full grid should bring back "+", and the flow should wait for the permission answer.

In the grid's click handler, deleting an entry with `isIconshow()` true removes it from `mList`. It then puts an empty `ImagePathEntity` back only when `position == 5`. Index 5 is probably the last of six slots. When the grid is full, every entry is a photo. Deleting any photo before index 5 leaves the list one shorter, with no empty path entry, so the "+" slot never returns. The condition should test the grid's state, not which index was tapped. After the removal, if the last entry is still a photo, there is no "+" slot, so I append an empty entry at the end. Appending rather than inserting at a fixed index also works whatever the capacity is. If the grid was not full, the last entry is already the "+" slot and nothing is added. `mList.get(mList.size() - 1)` assumes the list is not empty after removal. That should hold, because a "+" slot or other photos remain, but I keep it in mind.

`checkPersimmions` sets `go = false` only in the rationale branch. When it calls `ActivityCompat.requestPermissions` with code 127, it still returns true, so the caller goes on at once without permission. I set `go` to false there too and fix the comment to match. I still need to check that `onRequestPermissionsResult` for code 127 resumes the camera or picker action on grant.

Tests should cover deleting the first, middle and last photo from a full grid, where "+" comes back exactly once. They should also cover deleting from a partial grid, where no extra "+" appears. On a device without the permissions, the action should not proceed until the user grants them.